The intro-video confirm screen still calls the old global accessors: `G.ticketPacket`, `G.getUserProfile()` and `G.refreshState()`. Those no longer match how the rest of the app reaches shared state. It should use the same session and profile access as other screens, so uploads and the local "video received" flag keep working consistently.

Right now, after picking a video, this screen passes `G.ticketPacket` to `uploadProfileVideo`. On a zero error code it reads the profile with `G.getUserProfile()`, sets `videoReceived = true` on it, and then calls `G.refreshState()` to push the change out. Other call sites are being moved to property-style access on `G`: `session`, `userProfile`, `userId`, `ticket`, `context`. Profile writes there are done by assigning to `G.userProfile`, as `VideoCallSwitchActivity` does. So I'll pass `G.session`, read `G.userProfile`, and write the edited profile back by assignment instead of calling `refreshState`.

One edge case is a null profile. The safe-call skips the flag, and assigning null back is probably harmless, but the setter's handling of null still needs a look. I also need to check that `uploadProfileVideo` accepts whatever type `G.session` is. A test should confirm that a successful upload leaves the stored profile with `videoReceived` true, and that the indicator hides on both paths.